Every pay-area test, the invite test included, starts the app the same way: it calls AppHost.startToMain(), takes the last screen from the returned list and treats it as the main activity. The boilerplate is repeated in every file and breaks easily. Tests should have one shared way to reach the main screen, so a change to startup only needs fixing in one place.

Right now InviteTest calls AppHost.startToMain() and stores the resulting List<Activity>. It indexes screens.size() - 1 to get the main activity and then passes that to PaySupport.openFromMine with "推广码". CouponTest, RechargeTest, DebitCardTest and MyAccountTest all copy the same two lines. Any change to how the main screen is reached would have to be made in each of them. The same sibling tests also call performClick() on views directly.

I'll give PaySupport a startToMain() that returns the main Activity, and route clicks through a PaySupport.click helper. This test has no performClick call, so here the change is only the swap, plus dropping the java.util.List import it no longer uses. I'm not adding another AppHost helper, because the navigation helpers this test uses, openFromMine among them, already live in PaySupport. The test should still assert that the invite screen is an InviteFriendActivity and read tv_invite_count as before.